The bottom bar's item-click handler is a class with an opaque name, s0_2, and the drawer's label and click lambdas have similar meaningless names. Readers of BottomBarContent cannot tell what the callback does. Give these classes descriptive names so the navigation UI code reads clearly.

BottomBarContent remembers an item-click callback by building `new s0_2(15, onItemSelected, appNavigationBarItem)` and storing it with `updateRememberedValue`. It rebuilds the callback only when `onItemSelected` or `appNavigationBarItem` changes, or when nothing is remembered yet. The class's own doc comment says it is the bottom-bar item click for kind 15 and that it calls `onItemSelected` with the item, but the name `s0_2` says none of that. I want to rename the class in package `t` to BottomBarItemClick and update the import and the constructor call here. The constructor arguments, including the kind value 15, stay exactly as they are, so behaviour does not change.

The rename touches more than this file. DrawerSheetContent uses `q1_2` and `s.n0_2`, which get the matching names DrawerItemLabel and DrawerItemClick. Any other references to the old names still need a search, because one missed use breaks the build. There is no new logic to test. It is enough that the code compiles and that tapping a bottom-bar item still calls `onItemSelected` with that item.